The ad loaders are hard to read because of throwaway local names. In the feed template loader's success callback, the channel recorded for statistics sits in a variable called `t`, the template style in `t1`, and the chosen view in `resultFeddView`, which is also misspelled. Sibling loaders have the same problem: carousel, native feed, interstitial, splash and video. Please rename these locals and parameters so they say what they hold. Behaviour must stay exactly as it is. Statistics, template selection and listener wiring should not change, so that later work on channel reporting is easier to review.

In the success callback, the template loader first works out which channel to credit. It starts from `adType`. When the result is non-null and `adType` is 3, it switches to `result.getChannelType()`. That value is then used both as the map key and as the argument to `AdApiClient.buildChannelResult` in `addChannelResult`. Today the value lives in `t`. Nothing in the name tells a reader that, for type 3, this is the channel that actually delivered rather than the one that was requested. I'll call it `realChannel`. The interstitial, carousel and native feed loaders do the same calculation, so they get the same name and read alike.

Further down, when `getTemplateType()` is 6, the code reads `getTemplateStyle()` into `t1` and walks an if/else chain over 1 through 11. Each branch builds a concrete template view with the same constructor arguments. Style 1, any unknown style, and any template type other than 6 all fall back to `WinaTemplateStyle1`. The result goes into `resultFeddView`, which gets a listener and is added to `dataFeedViews`. I'm renaming `t1` to `templateStyle` and `resultFeddView` to `templateView`. It is tempting to collapse the chain into a switch or a lookup. I'm deliberately not doing that here: pure renames keep the review trivial, and any reshaping of the chain can be its own change.

There is also a subtle point the names should not blur. The listener forwards events with `adType`, not with the resolved channel. Having a distinct `realChannel` actually makes that contrast easier to see. I'm leaving it alone, since changing what gets forwarded would alter behaviour, and this is meant to be a rename only.

In the other files, the splash loader's `finishSplash`, `startCountdown` and `requestSplash` have parameters named `zCSplash`, `pZCSplash`, `pos` and `pActivity`, and `requestSplash` has a local named `rlContainer`. These become `splash`, `position`, `activity` and `container`. `requestSplash` already has a parameter called `position`, and its `jalvoRixSplash` parameter keeps its name, so nothing clashes there.

In the Baidu video loader, the first argument of `onSuccess` is called `codeId`, but it is what gets stored by `saveCodeMapping` as the mapped value. I'm renaming it to `responseString` and updating the `super.onSuccess` call and the `saveCodeMapping` argument to match. That also keeps it from being confused with `getAdConfiguration().getCodeId()` on the same line. `arg0` in `onNativeFail` becomes `errorCode`. Anonymous-class callbacks capture outer locals, so I need to check that no new name shadows a captured variable or field. In particular, `templateView` and `templateStyle` must not collide with anything already in the enclosing scope; I still need to look at that.

Edge cases to keep intact: a null `result` with `adType` 3 must still record `adType`. The native feed loader uses a ternary that calls `result.getChannelType()` without a null check, and I'm keeping that expression exactly as it is. The chain must still map out-of-range styles to `WinaTemplateStyle1`.

For tests, I want something that pins the observable behaviour before and after. One check is that a type-3 success records the channel key from the result's channel type and a null result records `adType`. Another is that each style from 1 to 11 under template type 6 yields the expected view class, with anything else falling back to `WinaTemplateStyle1`. A third is that the video mapping key is the code id with `adType` appended and the stored value is the response string.